The ECD generation service is full of bare numbers whose meaning is hard to see. Calls to the TimeUtils helpers pass 1 or 2 to mean "year" or "month". Layout-version checks compare against 4, 5 and 6. The quarterly/period loop stops at 12. A reader has to know the calendar field codes to understand the date arithmetic. The same applies to the year check in the ECD session bean. I want these numbers to carry readable names so the code is easier to review and maintain. The generated files and the validation results must stay exactly the same.

Today the service uses raw integers in three separate roles. The date helpers take a calendar field code. `TimeUtils.add(dtReferencia.getTime(), 1, 2)` advances the saldo reference by one month. `TimeUtils.getValueFieldTimestamp(this.parametro.getDtFinal(), 1)` extracts the year used to build the 31/12 end date. Both rely on `java.util.Calendar` field numbering, where 2 is MONTH and 1 is YEAR. Second, many record writers (0000, J100, J150-ish totals, J210, J800, J930) branch on `Integer.parseInt(parametro.getVersaoLayout())` compared against 4, 5 or 6. Third, the period-splitting loop in the ending/periodo logic runs `mes` from `periodo.getValor()` up to `mes <= 12`.

None of this is wrong in behaviour, but the intent is invisible. A literal 2 in a date call could easily be misread as "add two", and the version checks repeat the same numbers in eight places. I want the magic values replaced with names that say what they are, without changing any output.

For the calendar fields, the natural choice is `Calendar.MONTH` and `Calendar.YEAR` rather than private constants of my own. The TimeUtils helpers evidently forward the field code to a Calendar, so the JDK constants are the real source of those values. Their numeric values are 2 and 1, so substituting them is behaviour-preserving. The same substitution belongs in `GeracaoArquivoECDSPBean`, where the same-year check compares `getValueFieldTimestamp(..., 1)` for start and end. That file needs a `java.util.Calendar` import. This service file also needs one, unless it already imports Calendar, which I still have to check. For the layout versions I introduce class-level constants for 4, 5 and 6 and use them at every `parseInt(...getVersaoLayout())` comparison. That includes the `== 4` check guarding NIRE_SUBST, which stays an equality, not a range. For the loop bound I add a December constant with the value 12. The loop counts months one-based: TRIMESTRAL yields ends at 3, 6, 9, 12.

One edge I need to be careful with is that month numbering is not uniform in this file. `TimeUtils.buildData(31, 11, ...)` and `TimeUtils.buildData(1, 0, ano)` take a zero-based month, so 11 there is December and 0 is January. I deliberately leave those literals alone. Reusing the new December constant (12) in `buildData` would silently shift the date into the next year. The December constant is only for the one-based loop bound. I also keep each comparison operator exactly as it is. Equality stays equality and `>=` stays `>=`, so the field lists for every layout version come out the same. Parsing still goes through `Integer.parseInt`, so a non-numeric version string still throws as the existing comments describe. I'm not changing that here.

I considered a broader refactor, such as parsing the layout version once into an int field or an enum, but that changes flow and error timing. The goal here is readability with zero behavioural change, so a straight substitution is the safer scope.

Tests should pin down that output is identical. Generating an ECD for layout versions 4, 5 and 6 should produce the same 0000, J100, J210, J800 and J930 lines as before, including the NIRE_SUBST field only for version 4 and the trailing empty field from version 6. The monthly saldo insertion should still step one month at a time. The end-of-year date should still be 31/12 of the final date's year. Period splitting for TRIMESTRAL should still yield the same boundaries. The bean should still reject a start and end in different years.